The feedback screen's order tabs don't set up cleanly. The title list comes back without a usable string-array type, and the tab title and layout lookups have unclear nullability. Each tab should show its title from ListSupplier.orderTabs and start with the unselected background.

Right now tabTitles is declared with ListSupplier.orderTabs passed straight in as the lazy initializer. That means the property's type is whatever that initializer yields, which is probably not Array<String>. So iterating the titles and assigning each item to titleText.text doesn't line up. I'll keep the laziness, so the titles are still built on first use in initView. The new initializer will call orderTabs() inside a lambda and cast the result to Array<String>. I could change the declared type of ListSupplier.orderTabs instead, but that could affect other callers, which still need a look. Keeping the fix local to this activity is lower risk. The catch is that if orderTabs ever returns something other than a string array, the cast throws on first access.

In the tab loop, tab.customView!! is already asserted because setCustomView(R.layout.item_tab_group) just set it. I'll make the findViewById results for tab_text and tab_text_layout non-null explicitly as well, so a layout missing either id fails right at the lookup. A test should check that every tab gets its title from orderTabs in order and starts with shape_tab_select_false as its background.